The summary and preview buttons in the issue actions view post their analytics events to the activity's event bus through an unclear method name, `b_`, instead of the library's readable API. The calls should use the clear, standard name so this code matches the rest of the kiosk module and is easier to maintain.

Today both click listeners, the one that opens `IssueSummaryFragment` and the one that may call `LibraryActions.openIssue` for the preview issue, end by calling `activity.getEventBus().b_(...)` with an `AnalyticsEvent` (`TITLE_ON_CLICK_SUMMARY` and `TITLE_ON_CLICK_PREVIEW`). The name `b_` is unclear. Elsewhere the bus is moving to `io.reactivex.subjects.PublishSubject<AnalyticsEvent>`, where publishing an item is `onNext`. Other callers such as `SearchFragment`, `AboutFragment` and `DeeplinkHandler` are switching to the same form.

I'll replace both `b_` calls with `onNext` and keep the event types, the null payloads, and the order relative to the fragment or issue opening exactly as they are. This only renames the call, so behaviour should not change. I still need to confirm that `getEventBus()` now returns a type that exposes `onNext`, so the file compiles. A test should check that tapping each button publishes exactly one event of the matching type.